EditInfoActivity sets intent flags with the bare literal 0x10000000 in two places. One is a broadcast and the other an activity launch, so each needs a comment explaining what the number means. The flags should read by their proper Intent names, so the intent of each call is clear without those comments.

Two calls in EditInfoActivity pass the same bare literal, 0x10000000, to setFlags. The first is on the broadcast carrying the "_editinfo_action" action, scoped to our own package. There the bit means FLAG_RECEIVER_FOREGROUND, and a comment warns that it happens to share its value with FLAG_ACTIVITY_NEW_TASK. The second is where an intent is built with "is_regular_color" and passed to context.startActivity. There the same bit is FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context launch. The duplicate value invites someone to copy the wrong meaning from one site to the other.

I'll use Intent.FLAG_RECEIVER_FOREGROUND on the broadcast and Intent.FLAG_ACTIVITY_NEW_TASK on the launch. Since the comment says the two constants share a value, nothing should change at runtime. The broadcast comment about the shared value goes away, while the launch keeps its note on accepting application or service contexts. The clock color defaults elsewhere get the same treatment, replacing -1 with Color.WHITE.